The lambda class behind the sleep-test fragment and the function dialog does not build against the public Kotlin, coroutines and view-binding APIs. It reaches into coroutine internals and a generated coroutine class, uses unclear single-letter members for the dispatcher and for Unit, reads the placeholder's root through a field, and keeps companion locals it never uses. I want it to compile cleanly with the same behaviour as today: kind 0 refreshes the fragment's UI on the main thread within its lifecycle, kind 1 returns the activity-scoped FuncViewModel, and any other kind hides the native-ad placeholder.

The class switches on kind. For kind 0 it gets the fragment's lifecycleScope and launches a coroutine through BuildersKt.c, on a main dispatcher taken from MainDispatcherLoader.a.Q(), with a body of the generated type FuncSleepTestFragment$setData$1$setDataUI$1$1. It also reads an unused DefaultScheduler from Dispatchers.a. Kind 1 builds a ViewModelProvider on requireActivity() and gets FuncViewModel. The default branch sets binding.nativePlaceholder.root to visibility 8 and returns Unit.a. None of these odd names are public API, and both other branches keep FuncDialog.companion locals that do nothing.

I could rebuild the kind 0 launch in Java with BuildersKt.launch, Dispatchers.getMain() and a handwritten Continuation. It is simpler to reuse what the fragment already has. setDataUi already launches on Dispatchers.Main in lifecycleScope and touches the binding, so I am removing its private modifier and calling it. It is declared as an extension inside the class, so from Java it takes the receiver as an explicit argument: fragment.setDataUi(fragment). One change in behaviour: the branch now returns Unit.INSTANCE instead of the Job. Any caller that used the return value as a Job probably needs checking, though the Function0 contract suggests nobody does. The scope and dispatcher stay the same, so cancellation with the fragment still holds. For the binding, the Java accessor is getRoot(), and Unit.INSTANCE replaces Unit.a. Kind 1 stays as it is apart from dropping the dead local. The unused imports also go. The same cleanup runs through the drink task, the noise loader and the gender handler.

Tests should check the following. Kind 0 returns Unit.INSTANCE and, once the main looper runs, hides emptyBinding. Kind 1 returns the same FuncViewModel instance that the activity's own provider returns. The default kind leaves the placeholder root at View.GONE and returns Unit.INSTANCE. A mismatched obj still throws ClassCastException, as it does now.